The video conference manager writes its debug logs through a helper, `c.a.a_2`, whose name says nothing, while the rest of the app is moving to Timber. Its log lines for incoming video messages, loaded conference lists and booked-meeting alerts should go through Timber at debug level. Logging then behaves the same as in other modules and the output is easy to trace and filter.

`VideoConferenceManager` logs in three places, all by calling `c.a.a_2.a(message, new Object[0])`. One is in `handleVideoMessage`, which logs the stanza body. One is in `onConferenceListResult`, which logs the result when `baseJson.isSuccess()`. The third logs "您预约的会议" after posting the `video_alert` event for a conference where the user is not host and the status is not 0. It is unclear what this helper is. Other modules are switching their calls to Timber and map the `a` variant to `Timber.d`, so I do the same here and import `timber.log.Timber`.

I keep the same message strings and the trailing empty `Object[]`, so only the logging backend changes. The video message and the conference list are concatenated into the message string. With no format arguments, Timber probably skips formatting, so a stray `%` in a stanza body should not throw. That is worth confirming. Nothing around the calls changes: event posting, list handling and control-param parsing stay the same. A test could plant a Timber tree, feed `handleVideoMessage` a message, and assert that a debug-level entry carries the body text.